The service layer that wraps the HTTP client is full of explicit casts on every `get`, `post` and `getArray` result, even though each call already passes the class it expects back. The casts add noise, make the calls wrap onto extra lines, and hide whether the client's typed returns are actually being relied on. I'd like those service methods to return the client's result directly, with no behaviour change: same URLs, same parameters, same return types, same exceptions. The methods should simply read more cleanly.

Every service method I'm touching follows one pattern. It builds a parameter list or map, takes a form object as the body, or passes null, and calls `client.get`, `client.post` or `client.getArray` with a URL under `URLs.SERVER`, the payload, a class literal such as `LoginResponse.class` or `String[].class`, and `false`. It then casts the result to that same type before returning it. Examples include `recharge` casting to `PayResult`, `getAccountsOfImei` casting to `String[]`, the reset-password methods casting to `LoginResponse`, and `pull` casting to `HeartPackage`. In each case the cast target is exactly the class literal passed in.

That redundancy is the whole problem. The client methods probably already use the class argument to fix their return type, something like returning `T` for a `Class<T>`. In that case the casts do nothing and only clutter the code. I'm not changing the client in this work, so before relying on this I'll confirm the signatures of `get`, `post` and `getArray`, including the overloads that take a `List<NameValuePair>`, a map, or a form object as the body. If any overload still returns `Object`, dropping its cast breaks compilation. That makes the compiler a clear check rather than a source of silent risk.

I'm keeping this to removing casts rather than reshaping the methods. One alternative would be to pull the repeated "server URL plus path, payload, type, false" pattern into a helper in `BaseService`. That would touch every caller and change nothing a caller sees, so it's a separate change. Another option would be to keep the casts for self-documentation. But the class literal sitting in the same call already says what comes back, and the declared return type of each method says it again.

Nothing at runtime changes. A cast of a value that is already statically typed to that type is a no-op, and the URLs, parameter names and values, the `false` flag, and the declared `throws EdgException, IOException` all stay as they are. The array cases deserve a second look. `getArray` with `DownloadList[].class` and `String[].class` must give back a typed array, not an `Object[]`, or the method won't compile once the cast is gone. The compiler will surface that too. Where a call previously broke across lines only because of the cast's width, such as `getPasswordProtection` and the two `resetPasswordBy…` form methods, I'll leave the argument wrapping alone rather than reformat.

The existing comments describing what each request sends stay untouched, since this change says nothing new about request contents. I'll scan the rest of this class for any other client calls with the same kind of cast, so the file ends up consistent rather than half-cleaned. No other file needs to change if the client is already typed as I expect.

Since behaviour is meant to be identical, the main check is that the project compiles without new unchecked-conversion warnings from these methods. For coverage, I want a test against a stubbed or mocked client for a representative few methods, say one `get`, one `post` with a form body, and one `getArray`. It should pin down that each returns the exact object the client produced, with the right static type, and that `EdgException` and `IOException` from the client still propagate unchanged.